The odds fields are mislabeled. The handicap or over/under line is stored in `homeOdds`, and the home odds are stored in `value`. This makes every screen that reads them confusing and easy to get wrong. The buy-tip dialog's predicted result should show the line, and the field names should say what they hold.

Right now the parser puts the JSON "k" value, which is the line (for example "-0.5"), into `homeOdds`. It puts "team_1" into `value` and "team_2" into `awayOdds`. The summary fragment and the match list item work because they swap these names around. BuyTipDialog passes `odd.homeOdds` to `selection.formatLine`. By the data that is the line, but the name reads as a price. I want `Odds` to have `homeOdds`, `awayOdds` and `line`, with `value` dropped. The parser fills `line` from "k" and `homeOdds` from "team_1". Every reader then moves to the honest name.

I could leave the storage as it is and only add comments, but the confusion would stay in every caller. In this dialog the value passed stays the same, "k", now read as `odd.line`. The parser test should assert that `findOddsByType(1).line` is "-0.5". Any other use of `value` or `homeOdds` still needs a look. `Odds` is Serializable, so previously serialized objects may not map cleanly after the rename.